Vote parsing produces too many options. When a poll comes back with two real options, VoteInfo.parse returns six entries, because four empty defaults are always appended. The list should hold the real options, padded with defaults only up to four slots, so polls show the correct number of choices.

Right now VoteInfo.parse walks the JSONArray, looks at no more than its first four entries and keeps only the JSON objects, and then unconditionally appends four options built from an empty JSONObject. So two real options become six, and four real ones become eight. The Javadoc even states this ("Two objects in gives six options out"). Whatever consumes the list probably expects a fixed set of four slots, so the extra blanks are wrong. The cause is that the padding loop counts from zero and not from the current size.

The smallest fix is to start the padding loop at list.size() and keep going while below four. Because the collection step already caps the list at four, the result is always exactly four: real options first, in order, then blanks. An empty or non-object array gives four blanks. I'll update the Javadoc and the inline comment to match. A test should parse two options, check that the size is 4, and check that the second entry still reads "No", so the real options keep their positions.